In the wristband response handling, the general response status and the function-setting item codes are compared against bare numbers (0, 1, 2). Readers can't tell what each value means, and the parser can silently drift from the protocol definition. The comparisons should use the protocol's named values, with behavior unchanged.

Right now, when a general response arrives, the activity reads the status byte at incomingData[3]. It reports success to mWristbandDataAdapter.onGeneralResponseReceived when that byte equals 0. In the function-setting branch, status2 is switched on the literals 0, 1 and 2. These route to notification enabling, the sleep-key button-hold feature and sleep mode enabling. The meaning of those numbers lives only in the dispatch order, while every command code in this file already comes from WristbandProtocol. I want the same for these values: an OK status constant and item constants for notification, sleep key and sleep mode in WristbandProtocol.

The constants must keep exactly the current values (OK = 0, notification = 0, sleep key = 1, sleep mode = 2), or the dispatch changes. They also need to be compile-time constants (static final int) for the switch cases to compile. Whether WristbandProtocol already defines these, perhaps for building outgoing set-function commands, still needs a look; if it does, I reuse those. A test should feed each item code and a zero and non-zero general status through the parser. It should check that the same adapter callbacks fire with the same arguments as before.